The update-phone view UI only accepts a LifecycleOwner in its constructor, even though all it needs is a Lifecycle. Callers that have only a Lifecycle, or want to pass a specific one such as a fragment's view lifecycle, cannot build it directly. It should accept a Lifecycle.

Today UpdatePhoneViewUiImpl takes a LifecycleOwner and immediately calls getLifecycle() on it to pass the result to BaseLifecycleAwareObservableViewUi. The owner is never kept, so the dependency is wider than the class uses, and callers are forced to hand in an owner even when they already hold the Lifecycle they want observed. I'll change the constructor parameter to Lifecycle and forward it straight to super, swapping the LifecycleOwner import for Lifecycle. I'm keeping the parameter name lifecycleOwner for now, though it is now misleading and probably worth renaming.

An overload that keeps the LifecycleOwner signature would avoid touching callers, but it keeps two ways to build the same thing. The cleaner route is to update every construction site, probably in a factory or fragment, to pass owner.getLifecycle() or the specific lifecycle it intends. That needs a look across the project. A test should pin down that a view built with a given Lifecycle reacts to that lifecycle's state changes.